Several home-screen adapters store a freshly built object in a local variable only to return it on the next line, in both `onCreateLayoutHelper` and `onCreateViewHolder`. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the new object directly, with no change in behaviour.

In `MiniTaskItemAdapter`, `onCreateLayoutHelper` builds a `LinearLayoutHelper`, assigns it to `layoutHelper`, and returns it. `onCreateViewHolder` inflates `home_new_people_task_item`, wraps the view in a `TicketItemViewHolder` held in `holder`, and returns that. Neither local is read anywhere else or changed before the return, so it does nothing and only trips the "local variable is redundant" style warning. Returning the constructor call inline gives the same object and the same type, and the lazy `layoutInflater` setup before it stays as it is.

The same pattern is repeated across sibling adapters, including `LocalHorTitleAdapter`, `BririVioAdapter`, `MiniTaskAdapter`, `VChannelAdapter` and `BaseHomeTitleAdapter`. I am fixing them all together so the code stays consistent, rather than leaving a mix that looks like it might differ on purpose. I am not trying to share one layout-helper factory between them, since that is a larger refactor. This is purely cosmetic, so no new test is needed beyond the existing adapter behaviour still compiling and rendering.